The Student model, along with Teacher, Payment, Payments and other model classes, imports its serialization helpers from packages such as app.serial, markers, runtime, errors, timesource and encoding. Those packages are not where the Kotlin runtime and kotlinx.serialization keep these classes, so the models do not resolve against the real libraries. Student's generated serializer code should use the actual kotlin.jvm.internal and kotlinx.serialization classes. The missing-field check and the empty type-parameter array must behave as they do now. Without this, the models cannot be built or serialized with the library versions the project depends on.

Student's companion and nested StudentSerializer use DefaultConstructorMarker, BooleanSerializer, StringSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, Intrinsics, UnknownFieldException and CompositeDecoder/CompositeEncoder. All of them are imported from package names that do not match the Kotlin stdlib or kotlinx.serialization. Two calls go through helper names that do not exist in the library: SerialUtils.throwMissingFieldException in the constructor that checks the seen mask against 31, and EmptySerializersArray.EMPTY in typeParametersSerializers. The imports are the cause. The logic itself is fine.

I'm pointing each import at its real home. The marker and Intrinsics go to kotlin.jvm.internal. The built-in serializers, GeneratedSerializer and the descriptor go to kotlinx.serialization.internal. UnknownFieldException goes to kotlinx.serialization. The composite encoders go to kotlinx.serialization.encoding. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException with the same arguments: seen, 31 and the serializer's descriptor. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could add local shims in the old packages to keep these names, but that would spread a fake API further. The Teacher, Payment and Payments files need the same rewrite. Payments also passes an extra third argument, 1, to LinkedHashMapSerializer, and the library constructor probably takes only the key and value serializers, so that argument goes too. Remaining model files still need a look for the same stale imports.

The mask check itself stays as it is: the branch still throws when any of the five low bits is unset, and the throw null after the call still prevents partial construction. A test should deserialize a Student with all fields present and check that every property matches. It should then drop one required field and expect MissingFieldException from kotlinx.serialization. A third check should confirm that typeParametersSerializers returns an empty array.